The view model interface is settling on `dispatch` as the one entry point for MVI actions. The send-note screen binding still calls `sendAction` for its exit and call-to-action clicks. It also reaches the image adapter through an opaque accessor called `i()`. Both should use the current names. The binding should compile against the renamed view model and binding-component APIs, and its click and photo behaviour should stay the same.

Today the send-note binding routes two click sources into the view model with `viewModel.sendAction(...)`. One sends `SendNoteAction.ExitClicked.INSTANCE` and the other sends `SendNoteAction.CTAClicked.INSTANCE`. When the `0xeL` dirty bits are set, it rebinds the photo through `mBindingComponent.i().bindPhoto(...)`, passing `stateUrlValue` even when that is null. The same rename runs through the other bindings: about-me, super-likes, global filters, account boost and sticker search all move to `dispatch`, and the about-me and super-likes component accessors get descriptive getters. The likely cause is that the view model's action method is now `dispatch` and the binding component exposes named getters. If so, this file must follow or it will not compile. The image getter for this file is probably `getGenericImageBindingAdapter()`, and that still needs checking on the component.

I am keeping the change to a straight rename. I am not adding any shim that forwards old names, so there stays one real entry point. The null guard around the clicks, the action instances, and the rebinding of the photo on every state change, including to a null URL, all stay as they are. A test should pin down two things. Each click sends exactly the same action object through `dispatch`. A null `stateUrlValue` still reaches `bindPhoto`.